The appointment dialogs choose which host screen to refresh by loose substring checks on the parentActivity string. Any host whose name happens to contain "Table" is cast to Appointments20Activity, which can crash, and the notes dialog only refreshes a list host named exactly "List". Saving should refresh the right screen for each real host, and nothing else.

Today the edit dialog treats any parentActivity containing "Table" as the week grid, both after a save and in the second branch that calls goToDate(null), and then casts context to Appointments20Activity. That cast holds only when the host really is that activity, so a substring match is fragile: another caller whose label includes "Table" gets a ClassCastException. I want the condition to say what it means, so I'll match exactly "Appointments20Activity" in both places and reword the comment to explain that the string names the host. The ActivityPatientFolder and "List" branches stay as they are here.

The notes dialog has the same "Table" check, and I'll switch it to the exact name as well. It also has the reverse problem: it refreshes AppointmentsListActivity only when parentActivity equalsIgnoreCase "List", so it should use contains("List") like the edit dialog. The callers that build these dialogs probably need to pass "Appointments20Activity" now. I still need to confirm that in the other files. Tests should check that the grid host jumps to the new date and that no other host is cast to the grid.